The mall checkout result screen stops compiling once the result presenter moves into the checkoutresult package and the recommended-goods adapter's click listener and append method get new names. I want this screen to use the relocated presenter and the adapter's current API. Tapping a recommended item should still open goods detail, and later pages should still be appended.

The activity imports CheckoutResultPresenter from app.card.presenter. The presenter is being consolidated into the checkoutresult package next to CheckoutResultView. When this screen builds the RecommendGoodsAdapter, it registers an OnGoodsClickListener through setOnGoodsClickListener with an onGoodsClick(skuId, sourceType) callback. On later pages it calls addData. The sibling JfCheckoutMallResultActivity uses OnItemClickListener with onItemClick for the same adapter. The adapter is being given one callback name, OnSkuClickListener with onSkuClick, and one append method, addItems. Every caller has to follow, or the build breaks.

The fix is purely mechanical. I only change the import, the listener type and method names, and the append call. The callback still receives skuId and sourceType and passes them to GoodsDetailActivity.Companion.start unchanged. Any other users of the adapter or of the old presenter package probably need the same update, so that is worth a project-wide search. A quick check should pin down two behaviours: tapping a recommended item opens goods detail with the right ids, and loading a second page appends items rather than replacing them.